The follow-request flow in FactoryPopListActivity still keeps a field holding the adapter position of the row being followed. Since the result handling keys off the intermediary's spId, that field is dead state. Remove it so readers aren't misled about what onCollectResult depends on.

When a follow toggle is tapped, the click handler records both mPendingAttentionIndex and mPendingAttentionSpId before sending the request. The comment on the spId field says onCollectResult reads it. The index is only ever assigned, and I still want to confirm by search that nothing else reads it. An adapter position is also unreliable once the list refreshes or rows shift while a request is in flight. Keeping it invites someone to use it later, so I'd rather delete it than put it to work. The spId assignment stays before the request goes out, as the existing comment requires.

The same cleanup applies to the write-only position fields in the search activities. There the history deletes are already queued by item text in pendingDeletes. An unused Glide SimpleTarget import goes too. This doesn't change behavior. A test would only need to check that following and unfollowing still update the row matching the spId.